The band-setting helper in the equalizer fragment names its second parameter `i`, which reads like a loop counter and hides that it is the band level. Renaming it to say what it holds keeps behaviour the same and makes the band-to-field mapping easier to follow.

Right now setDataToOjectEqulizerData takes a short index and a short named i. It switches on index from 0 to 4 and passes i to the matching setter on equalizerData: 60hz, 230hz, 910hz, 3600hz, or 14000hz. Any other index falls through the switch and changes nothing, which matches the Javadoc. The only real problem is the name i. Next to a parameter already called index, it looks like a second counter instead of the level value stored for that band.

I am renaming the parameter to level and using it in all five setter calls. Both parameters stay short, and the order, switch, and ignored out-of-range indices stay the same. Callers pass arguments by position, so they need no edits. I will leave the misspelled method name and the Javadoc alone, since the task is only the parameter. A test should check that each index from 0 to 4 stores the given value in the matching field, and that 5 leaves everything unchanged.